The notice presenter and the notices fragment are used from Kotlin through Java-style setter and getter calls like setINoticeView, getINoticeView and setNotificationExtraBean. Callers should use plain Kotlin property access so the call sites read idiomatically. Behaviour must stay exactly the same.

NoticesFragment registers itself with noticePresenter through setINoticeView(this) in three places: initSyncData, the filter-reset refresh path, and onAttach. onDetach probably clears it again, and the comments there rely on that pairing. Elsewhere, the delete-error lambda reads the view through getINoticeView(). NewHomeActivity calls setNotificationExtraBean on the presenter and setIDeleteModeCallback on the fragment. These look like Java-bean accessors, probably on classes that have since moved to Kotlin properties or are about to. Once the explicit setters go away, these calls stop compiling.

I am switching every call site to property syntax, as in iNoticeView = this and presenter.iNoticeView?.onDismissLoading(). Keeping wrapper setters is the alternative, but it would leave two ways to do the same thing. The assignments still happen at the same points in the lifecycle, so attach/detach ordering and the re-registration before notifyDataAfterFilterReset do not change. Other users of these accessors still need a search. A test should check that the view is set after attach and before the filter-reset callback.